The payment cards screen and the contact-us screen still use the old generic header toolbar. They should use the toolbar variant without the logo and without a search field. The goal is for these secondary screens to show a simpler header that matches the newer toolbar layout.

Right now PaymentCardsWrapperFragment has a private toolbarLayout property, typed as ToolbarHeaderBinding and read from binding.toolbarLayout. ContactUsFragment's getToolbarHeader() returns the same type from binding.toolbarHeader. When the fragment layouts include the new no-logo, no-search toolbar, the generated binding for that included view becomes LayoutToolbarNoLogoNoSearchBinding. The Kotlin declarations then stop compiling until they take the new type. So I retype the property and the accessor, and fix the imports to match. I keep the existing names, toolbarLayout and getToolbarHeader, so the callers stay untouched.

Besides this, the fragment XML files need to swap their include to the new layout and keep the same ids, toolbarLayout and toolbarHeader. Anything these fragments read from the toolbar binding, such as a back button or title view, probably needs to exist under the same ids in the new layout. I still need to check that. A UI test should confirm that both screens show the toolbar without a logo or search, and that the back/title behaviour still works.